The service getters in ApiServices call `networkClient.b(...)` to build each API interface. Retrofit's public factory method is `create`, and the same getters in the sibling service classes are moving to it. ApiServices should build its four services through that method too, with no change in behaviour.

ApiServices holds a lateinit Retrofit that `initialize` sets. It has four getters: `userService`, `orderService`, `cartService` and `productService`. Each getter calls `networkClient.b(SomeApi::class.java)` on every read, so nothing is cached. The name `b` is unclear and is not Retrofit's documented API. The method that builds an interface implementation is `create(Class)`. The sibling classes CheckoutServices, LoyaltyServices and CatalogServices are switching their getters to `create`, and this file should match them.

I keep the structure as it is. Adding lazy caching would be a behaviour change, and the KDoc states that each read builds the service again. I update that comment so it names `create` instead of `b`. The types stay the same, including `cartService` being a `RevokeTokenService`. A quick test should call `initialize` with a Retrofit instance, read each getter, and check that it returns an implementation of the expected interface. Reading a getter before `initialize` should still fail, because the property is lateinit.